Guests can only cancel an upcoming appointment. To move one to another time they must cancel it and book again from scratch. An upcoming appointment that the backend marks as reschedulable should offer a reschedule action. It should lead into the usual time slot step and review, with the same service, center and therapist, and confirming it should move that booking. The time it leaves should be offered to others again. If the reserved time lapses before the guest confirms, the move should be refused with the backend's message, and the appointment should keep its time.

Today each row of the appointment list carries one action handed to the listener: cancel for upcoming rows and feedback for past ones. Past rows also get book-again. The upcoming fragment builds that adapter with `askCancelReason` and nothing else. There is no path from an existing booking into the time slot step. The only reason is that none was built, and the details already carry a `getCanReschedule()` flag we never read.

I want the row to show a reschedule button only when a reschedule listener is set and `getCanReschedule()` is true. It stays hidden otherwise, so past rows and non-reschedulable bookings are unaffected. The upcoming fragment sets that listener. When it fires, it tracks the event and loads the service variants for the first detail's center and service. That response then leads into `TimeslotFragmentNew` with the appointment's service and therapist preset. I reuse `loadServiceVariants` and `showServiceVariants` rather than building a separate slot request, because the booking flow already knows how to turn a variant response into a time slot step and a review. A parallel flow would drift from it. If the variant response carries an error or no service, `showServiceVariants` shows the error and stops.

Confirming on the review has to be a move, not a new booking. The existing appointment group's start time changes, and no second group appears. A lapsed hold must come back as the backend's refusal text in a snackbar. The confirm button must stay visible so the guest can try again or back out, and the stored start time must not change.

The tests go in the appointments test class and drive everything through the real views. A helper `openTimes` taps `appointment_reschedule_btn` on the first upcoming row and settles. It then reads the offered times out of `TimeSlotTimeAdapter`. The adapter keeps them in a private `slots` list, so I reach it by reflection. I skip entries whose view type is 1, which are probably section rows rather than times. A second helper `rescheduleToFirstTime` opens the times, taps the first `txtTime`, and remembers the time from `AppSessionStore`'s open slot. It then confirms on the review and returns that time.

The first test reschedules twice. After the first move, grp-2001's `start_time` in the fake backend must equal the chosen time, and the review's service list must hold exactly one row. The second move is the interesting edge. The first time is now the booking's own, so the backend should not offer it first, and a later one comes first. The test asserts the two times differ and that the appointment now holds the second. It also asserts that reopening the step offers the first time again and no longer offers the second. That proves the old slot is freed and the new one taken, not just that a field was overwritten.

The second test opens the times, taps the first, and then drops the first reservation from the backend data to simulate the hold lapsing while the review is open. After confirming, the test checks the snackbar reads "The reserved time is no longer held.". It also checks that `review_confirm_btn` is still visible and that grp-2001's start time is not the slot that was picked. Both tests need the fake backend seeded with a reschedulable upcoming group grp-2001. The layouts also need the new button id, and the analytics events need a reschedule entry. Those still need to be checked alongside.